The code no longer compiles against the updated Minecraft dependency. `ClientboundLevelParticlesPacket` no longer offers `getParticle()`, and both the server-start packet summary and the test helper that checks for sent particles call it. They should build again and keep counting and matching particles as before.

In the loop that walks each player's sent packets from the last shown index, a particles packet is not printed. Its particle type is looked up in `BuiltInRegistries.PARTICLE_TYPE`, and the packet's `count()` is merged into a per-type tally. The lookup calls `shown.getParticle()`, but in the newer packet API that accessor is now the record-style `particle()`, alongside the existing `count()`. So the call fails to compile. The fix is just to switch to the new accessor. It returns the same `ParticleOptions`, so `getType()` and the registry key lookup stay as they are.

The test helper `particles(ServerPlayer, ParticleOptions)` makes the same call and needs the same rename. It compares by identity with `==`, which probably still holds if the packet keeps the options instance it was given. That is worth confirming. The existing test that zone and area outlines send particles should pin this behaviour down. Other callers of `getParticle()` elsewhere probably need the same rename too.